On the My Team screen, and on the other paged lists built the same way (exchange coupons, PinDou, income account), the list can get mixed up when requests overlap. Load-more closes its footer at once, so a quick second pull fires another page while the first is still out. A pull-to-refresh during a load-more can also reset the page while an older reply is still coming. Rows then get skipped, duplicated, or wrongly replaced. Each list should have at most one page request in flight. A pull made while one is pending should do nothing, and the list should work normally again after a failure.

Right now onLoadMore in MyTeamActivity bumps pageNo, calls mPresenter.groupList, and calls finishLoadMore straight away without waiting for the reply. The refresh handler waits 2000 ms, sets pageNo back to 1, and requests again. The response handler groupList decides between replacing and appending only by checking whether pageNo == 1. Per the comment, the empty-page and error paths step pageNo back. Nothing tracks whether a request is already out, so all of this assumes one request at a time, and the UI does not enforce it.

That assumption is where the trouble starts. Two quick load-mores move pageNo up twice before either reply arrives, so the step-back on an empty or failed page lands on the wrong number. A refresh that fires while a load-more is pending sets pageNo to 1. The later page reply then replaces the list, because the handler only sees pageNo == 1. The presenter does not hand the requested page back to the view, so the view cannot tell which request a reply belongs to.

My plan is a single boolean, loading, on the activity. It is set just before every groupList request: the initial one, load-more, refresh, and the three retry buttons on the empty, no-network and error views. It is cleared at the top of groupList, and also in an onShowError override that calls super first. If a load-more arrives while loading is true, it only closes the footer and returns. If a refresh runs while loading is true, it skips the reset and the request but still calls finishRefresh so the header doesn't hang. I could have cancelled the pending call or echoed the page number through the presenter, but either one means changing the presenter contract on every screen. I could also have toggled load-more on the layout, but refresh would still race. A flag inside the view is the smallest change that covers both paths. The same change goes into ExchangeCouponActivity, MyPinDouActivity, IncomeAccountActivity and the other screens built this way.

The main risk is a failure path that never clears the flag, because then the list stays locked. The comment I'm adding says onShowErrorPage goes through onShowError. That still needs a check in the base activity and the presenter's error handling, and the same goes for any path that reports nothing at all. The retry buttons set the flag without checking it. That is probably fine, since those views show only after a finished empty or failed load. groupNum stays unguarded because it does not touch pageNo. A refresh skipped while busy just ends the spinner, and that is acceptable.

A test should check these cases. Two load-mores in a row send one request and raise pageNo by one. A refresh during a pending load-more does not reset pageNo and leaves the appended rows in place. After a failed page, the next load-more sends a request again and asks for the same page as before. An empty later page still rolls pageNo back, and the following load-more retries that page.